When a detail dialog moves to another record, every binding on the form is unbound and rebound, not only the ones that follow the shown entity. Bindings that should keep running, such as name look-ups, the home, the availability and line tables, are disturbed by this. Moving between records should touch only the entity-bound bindings.

Today `switchEntity` swaps the component binding source, then calls `unbind()` on the whole binding group, re-points the bindings whose source is the old entity, and calls `bind()` on the group again. The doc comment already says the other bindings "stay", but a group-wide unbind/bind cycle resets every binding, including ones bound to other objects. That probably hurts bindings like a line table bound to a list, or target-side state that a rebind pushes back from its source. So I unbind, re-source and rebind each matching binding one at a time, and leave the rest bound.

The source check stays an identity compare against the old source. The comment should say line tables stay bound. A test should move between records in a dialog that has a line table and show the lines and look-ups keep working, while entity fields follow the new record.